In Colombia, when a user saves personal (particular) data, the NIF they enter is thrown away and only the document type and tax code are sent. Colombian personal profiles need the NIF sent too. Other countries keep their current behaviour, where personal saves send no NIF.

Today the save handler calls presenter.onUserType with "personal", a null NIF, the selected documentTypeId and the taxCode whenever the particular option is checked. Company saves read the NIF from nifInput, guarding against it being null, and leave out the document type. So a NIF typed on a personal profile never reaches the presenter. In Colombia that is wrong, because the field is required there.

I'll keep the fix local to the personal call. It passes nifInput.getValue() only when CountryUtils.isColombia() is true and nifInput is not null, and null otherwise, so other countries are unchanged. I'll update the comment to match. I'm not changing the presenter's signature. I should still check how the presenter and the backend treat a non-null NIF on a personal save. A test should show that Colombian personal saves send the NIF and that non-Colombian ones still send null.